The code still relies on the project's own `checks.Checks` helpers (`same`, `areEqual`, `checkParameter` and the like) and on `basics.Done` for null-safe equality, parameter checks and "no result" returns. Move these call sites onto the standard Kotlin runtime equivalents. That way the helper layer can go, and the code reads like normal Kotlin interop.

Here, `equals` on WidgetComparisonLayout compares `inset` with `Float.compare` and `showMark` and `fits` with `==`. It compares the nullable `timeSize` through `Checks.same`. For a field that may be null, what is needed is a null-tolerant equality test: both null counts as equal, and otherwise `equals` decides. `Intrinsics.areEqual` gives exactly that, so I swap the call and replace the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics`. The `Float.compare` handling of NaN and -0.0 stays, and so does its agreement with `hashCode`.

This is one pass across files. Elsewhere `Checks.same`, `Checks.areEqual`, `checkParameter`, `checkExpression` and `checkNotNull` map to `Intrinsics` counterparts, and `Done.INSTANCE` maps to `Unit.INSTANCE`. `Checks` may still be used in files I haven't touched, so that needs a look before anything is deleted. A test should pin down that two layouts are equal when both `timeSize` values are null. It should also check they are unequal when only one is null, and that equal objects still hash alike.